On the prescription delivery screen, continuing to review the order carries only the displayed address text. The review step cannot tell which address the order should go to, and it has no contact number for it. This is true both for the default home address and for an address the patient has just entered on the address screen. The review step and the order should receive the actual chosen address, along with the phone number the patient gave with it. When no number was given, the address's own phone number should be used.

Right now the view model builds a display string and nothing else. When the user loads, onUserLoaded stores currentUser and calls handleDeliveryResult with user.toAddress().getFullAddress(). When the address screen reports back, onHomeAddressDonePressed passes event.homeAddress.getFullAddress(). In both cases the structured DcaAddress is thrown away once it becomes text, and the contact number that the event carries is never looked at. So the fragment has nothing structured to put into the arguments for the review-order screen.

I'll keep the chosen DcaAddress and an optional DcaContactNumber on the view model and expose them through plain getters. The fragment reads them when Continue is pressed and adds them as serializable arguments. I'm not pushing them through LiveData because only the Continue click needs them, and the display text already has its own LiveData. On user load, deliveryAddress becomes user.toAddress() and the contact number stays null, which means "use the address's own phone". From the address screen, both fields come from the event.

There are some edge cases. If the patient edits the address, the stored address must replace the home one. The fragment calls start() once per screen, so a reload should not overwrite an address the patient entered. I should still check that nothing resets the address when the user is reloaded. If the event's contact number is null, the fallback stays null on purpose. Serializing into the Bundle assumes DcaAddress and DcaContactNumber are Serializable, which I need to confirm. The review screen also needs checking: it should read the "address" and "contactNumber" arguments. A test should enter an address with a number, continue, and assert that the review screen receives that address and number rather than the home one. It should also cover the default path, where the number stays null.